PlayerMediaSessionCallback refers to the player type and the session callbacks by short, unclear names (s_2, i, h, A). Nothing says which media-session commands it handles, and the overrides may not match the real MediaSessionCompat.Callback API. It should use the real ExoPlayer type and the standard play, pause and skip-to-previous callbacks.

Today the class takes a nullable s_2 and overrides i, h and A. The comments say these resume, pause and seek to the start. Those names tell a reader nothing about which MediaSessionCompat.Callback hooks they are. If the supertype only has the standard names, these overrides would not line up with anything. The behaviour itself is simple: set playWhenReady true or false, or call seekTo(0L). Every call goes through player?, so a null player makes each command do nothing.

I plan to type the player as ExoPlayer and name the overrides onPlay, onPause and onSkipToPrevious, to match what each body does. The bodies and the null handling stay as they are. Other files, such as the winners pager adapter and the dynamic popup fragment, are moving to the same ExoPlayer import, so the types stay consistent. Any code that builds this callback probably passes an ExoPlayer or null and still needs a look. A test should check that play and pause toggle playWhenReady, that skip-to-previous seeks to 0, and that a null player makes every command a no-op.